The helper that sets the screen-capture-blocking window flag on an activity passes a bare number for the flag. Readers cannot tell which window flag it sets without looking it up. It should read as the named Android platform flag, with behaviour unchanged.

Today `setSecureFlag` calls `activity.window.setFlags(8192, 8192)`. The comment explains that the same bit is used as both value and mask, so only that one window flag changes and the others are kept. The trouble is the literal: 8192 (0x2000) is the value of `WindowManager.LayoutParams.FLAG_SECURE`, but nothing in the code says so. I'll pass that constant in both positions and import `android.view.WindowManager`. Because the constant has the same value, the resulting window flags are identical.

I could switch to `window.addFlags`, which has the same effect. I'd rather keep the `setFlags` value/mask form so the existing comment still describes the call exactly, and the change stays purely about naming. The same cleanup of raw numbers (intent flags, system bar types and behaviours) is probably going on elsewhere, so this fits that pattern. A test only needs to check that, after the call, the window's flags include that bit and any flags set beforehand are still there.